Three problems show up in the main pager activity's version and update handling. When the server reports a status that forces an upgrade, the process is killed before the "您需要更新应用" toast appears and before analytics are told about the shutdown, so users never learn why the app closed. The download progress thread can spin forever, or keep running after the dialog is gone. A malformed mandatory-update value from the server crashes the update check. Users should see the message, and none of these paths should hang or crash.

In the status switch, cases 6 and 7 call android.os.Process.killProcess on their own PID as the first action inside the forceUpgradeVersion check. Nothing after that call runs, so the Toast and MobclickAgent.onKillProcess are dead code. I'll move the kill to the end of each block so the toast is queued and analytics are notified first. Even then the toast may vanish with the process, but the order at least makes the intent possible. A delayed kill would be nicer, but that is a larger change than this needs.

The progressDialog thread loops with mProgressInt <= 100. The field is a plain int written from another thread, so the loop may never see the update. Even when it does, a value of exactly 100 never ends the loop. I'll make mProgressInt volatile, change the bound to < 100, and also stop once mProgress.isShowing() is false, so a dismissed dialog doesn't leave the thread spinning. It is still a busy-wait calling setProgress off the UI thread. Reworking that into proper callbacks is out of scope here, and I'm leaving it as is.

In the update check, Integer.valueOf(mIsMandatory) throws NumberFormatException when the server sends an empty or non-numeric value, and that brings down the activity. I'll wrap the mandatory-versus-optional branch in a try/catch for NumberFormatException and log it. The update dialog is then skipped in that case. The catch deliberately covers both showMyUpdateDialog calls. The date preference is already committed before the try, so the check won't repeat that day. Worth testing: a non-numeric mIsMandatory no longer crashes, progress reaching exactly 100 cancels the dialog, and a forced-upgrade status displays the message before exit.